In the start presenter, the field and constructor parameter that hold the default-camera use case are named getDefaultCameraProfileUseCase. The type is GetDefaultCameraForProfileUseCase, and its callback is getDefaultCameraForProfileUseCaseCallback. The mismatch makes the code harder to search and read, and it invites confusion with the separate profile use case. The name should match the type and the callback it pairs with, consistently in the constructor, in teardown and where the camera is fetched. Behaviour must stay exactly as it is today.

The presenter keeps a GetDefaultCameraForProfileUseCase in a field called getDefaultCameraProfileUseCase. The constructor takes a parameter of the same name and assigns it. The teardown path calls unsubscribe on it and then sets it to null. getDefaultCamera checks that the field is not null and then calls execute with getDefaultCameraForProfileUseCaseCallback. Nothing is functionally wrong. The field name simply drops the "For" that appears in both its type and its callback. It also sits right next to getProfileUseCase, so it reads as though it belongs to profile loading.

I am renaming the field and the constructor parameter to getDefaultCameraForProfileUseCase, so the type, field and callback all line up. I considered renaming the type or the callback instead. Both of those are probably referenced from other files, such as the use case class itself and whatever wires up this constructor. The field and parameter are local to this class, so that is the cheapest consistent fix.

Every use inside the class has to move together. That means the field declaration, the constructor parameter, the assignment `this.x = x`, the unsubscribe call, the null-out and both references in getDefaultCamera. The parameter and field need to share the new name so the `this.` assignment still resolves correctly. If I renamed one and not the other, the line could silently become a self-assignment.

Java passes constructor arguments by position, so the constructor's signature and argument order do not change. Callers, including any dependency-injection module that builds this presenter, should need no edits, though a quick project-wide search for the old name is still worth doing. The null guard in getDefaultCamera and the unsubscribe-then-null order in teardown stay as they are.

A test should confirm the observable behaviour is unchanged. getDefaultCamera should still execute the injected use case with the camera callback. After teardown, the use case should have been unsubscribed, and a later getDefaultCamera call should do nothing rather than throw.